The start-app Robolectric run fails at teardown. When Robolectric ends the run it calls Application.onTerminate, which real devices never call. That releases the key-sound controller, and dev builds never started it in this test, so the release has no receiver. The run should finish cleanly whenever the real application class is in use.

The StartApp test class keeps the application in an `app` field and drives activities through it. After the test body, Robolectric terminates the application. The app's onTerminate probably releases KeySoundController, which dev builds normally start. In this run nothing has started it, so the release reaches for a receiver that was never registered and the teardown blows up. I don't want to change onTerminate itself. Devices never call it, and the production code is fine. The gap is only in the test's lifecycle.

So I add a JUnit @After that calls KeySoundController.getInstance().start(app) first, so the later release has something to release. I guard it two ways. `app` may be null if the test fails early. When `app` is the plain Application class, the manifest application isn't loaded, so there is no onTerminate release to prepare for. The Kotlin StartTest uses the same hook. A test should confirm that the run completes and tears down without error.